The shared Robolectric test base needs more support before it can cover sign-in, push registration and the server's replies to a review. Today nothing resets the signed-in user between tests. Nothing can wait for an alert dialog. A timeout gives no clue about what the app last reported. Tests should start clean, be able to wait for a server's answer shown in a dialog, and fail with a useful message.

The base class's setup re-initialises Hawk and resets the static fields `MainActivity.showfb` and `MainActivity.iscloase`, but it leaves `MainActivity.userid` alone. That static probably survives from one test to the next, so a sign-in test could leak a user into later tests. I reset it to null alongside the other statics. The `await` helper polls a condition until a 10-second deadline, idling the main looper between checks. When it fails, it only says "timed out". The network tests depend on what the server answers, and the app mostly reports problems through toasts. Adding `ShadowToast.getTextOfLatestToast()` to the failure message shows why a wait went wrong without rerunning the test.

Some answers, such as a review response, appear in an AlertDialog rather than a toast, so `awaitToast` cannot catch them. I add `awaitAlert(message)`, built on `await` like `awaitToast`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and the shadow's message equals the expected text. I compare through `String.valueOf`, because `getMessage()` returns a CharSequence and an exact `equals` would not match it directly. The null check matters because no dialog may exist yet while polling. Separately, `Andyutil.removeCustomProgressDialog` now tolerates dismissing a dialog whose activity's window is gone, because these tests finish activities while requests are still in flight.